The year view's event cards and the feasts coincidence and duration filter chips are meant to be drawn by the shared lazy-list item content. Tapping an event card should select its day along with that day's events. The calendar screen's lunar jump submit and day-row click must keep working exactly as they do now.

Right now the calendar screen builds two remembered click callbacks from `CallbackLambda`. Kind 0 takes `onLunarPositionJump` with the lunar month and day field texts. Kind 1 takes `onSelectDate` with `julianDay` and `dayEvents`. Both are cast to `v2.a_2`. The shared item content now needs its own callback for the year view event card. It builds `CallbackLambda(second, event, third, 0)`, which reuses kind 0 with a different meaning and a different argument shape. If both meanings share one class and one kind number, the lunar submit and the event card tap collide.

Rather than renumber the kinds and put unrelated screen logic into the class the list items use, I am moving the screen's two callbacks to a separate `ScreenAction` class. It keeps the same kinds 0 and 1 and the same arguments, and it has to implement `v2.a_2` so the casts still hold. The remember keys (`dirty` masks, `julianDay`, `dayEvents`) stay as they are. `CallbackLambda` then probably only serves the list items, and any other callers of it still need a look.

Tests should pin down three things. The lunar submit still jumps using the entered month and day. A row click passes its `julianDay` and `dayEvents` to `onSelectDate`. Tapping a year view event card selects that event's day.